Our two-argument lambda classes, such as ContentLambdaTwo and the other composable content lambdas, implement an interface named jq1 with a method q0. Nothing else in Kotlin tooling or library code expects that pair. They should implement Kotlin's standard two-argument function type instead, so they interoperate with code that takes ordinary Kotlin functions.

Right now ContentLambdaTwo extends zd2 and implements jq1, and its only behaviour sits in q0(Object, Object). That body wraps the first argument with qf0.of and, per its comment, calls composer.n() when the masked flags equal 2 and composer.j() holds. The same pattern runs across ContentLambdaOne, EqualsFunction, SeekHandler, StateMapSaver and others, and signatures like ComposeContentFactory.subcompose and the LaunchCoroutine constructor take jq1 as a parameter type. jq1 is probably just a two-argument function type under an unclear name. I could keep it and add a bridging invoke, but that leaves two parallel function types in the codebase.

Instead I'll implement kotlin.jvm.functions.Function2 and rename q0 to invoke, leaving the body untouched. Every implementer and every parameter typed as jq1 has to move in the same step. Otherwise overrides and call sites won't compile. Any caller still invoking q0 also needs a look. A test should pin down that invoking ContentLambdaTwo through Function2 still takes the composer.n() path under the same flag condition.